The test suites share process-wide SDK state: the SPay subcomponent, the payment token callback, and the SDK defaults. Each test leaves that state behind, so results depend on run order. Each test should clean up after itself. The BNPL agreement checkbox test should also prove that unchecking it disables the apply button again.

In BnplSheetsTest, tearDown only stops the server. The SPayButton subcomponent that a test sets up stays alive for the next test class. FinalSheetTest has the same leak. UseCasesTest changes SdkDefaults.initialValue and SdkDefaults.mockBaseUrl and sets SPayButton.paymentTokenCallback, and it restores none of them. These are global singletons, so I reset them in teardown. I capture the defaults in fields before setUp runs so I can put them back afterwards. The alternative is to reset every global inside each test, which is easy to forget. For BnplSheetsTest I expand the expression-bodied tearDown into a block and call SPayButton.clearSubComponent() there.

The current assertion that applyCard starts disabled depends on initial state, and a leaked subcomponent could affect that state. I replace it with a check-uncheck-check sequence, which pins down that the button follows the checkbox in both directions before the click. Elsewhere, the StateMarker states are now referenced through INSTANCE, so the UseCasesTest assertions need updating to match.